The "search", "collections/create" and "collections/{collectionId}/edit" routes still show pending placeholders for issue 7 (browse). Users can't search apps by keyword, create a collection, or edit or delete one from its page. These screens should work: search lists matching apps and opens their pages, and collections can be created, edited and deleted.

In this file b37, bx6 and ix6 are declared as PendingRoute subclasses tagged "issue 7 (browse)", next to other placeholders for issues 8 and 11. They are among the remaining browse gaps. Since I'm giving these routes real RouteContent implementations in the browse screens file, next to ww6 and px6, the placeholder declarations here have to go. Keeping both would collide on the class names, or leave two screens registered for the same route. Only those three go. The other PendingRoute entries, such as h27 "phone/library" and e37 "app/{appId}/comments", stay untouched even though some carry the issue 7 tag, since they're out of scope here.

The real b37 keeps the same constructor shape taking ud8?, so the call sites that build it should still compile. Still, I need to check where bx6 and ix6 are constructed and confirm the new versions keep the same names and signatures. The collection list gets a "New collection" row, and px6 gets Edit and Delete actions. Tests should run search end to end (no results for "zzz", then "Tiny Chess" for "chess" without "Notes") and create, edit and delete a collection, including the "Title is required" check.